The episode screen of the FO site never shows what it loads. After its page is read, nothing hides the spinner, fills the list, or shows the "none" text when there are no episodes. The shared UI step that finishes an episode screen only knows the BN episode screen, and it picks its work by a step number with a cast. The FO episode screen should end exactly like the BN one: spinner gone, episodes listed, "none" text shown when the list is empty. The BN episode screen and the BN info screen's home-page load must keep working.

Today h_2 switches on `type`. Step 26 casts the owner to Episeod_Activity_BN and does the work inline. It hides `progressAnimationView`, toggles `notfund` on whether `items` is empty, builds an EpisodeAdapter with the "Server_Activity" screen, and sets the layout manager and adapter. Every other step casts the owner to Info_Activity_BN and runs HomeDataTask with the literal 10 and `info.home`. The owner is a plain Object, so any screen outside those two would fail on the cast. The FO episode screen cannot reuse step 26 because the cast and the field names belong to BN.

I will type the owner as Activity and choose the branch with instanceof, not with the step number. A second number for FO would only repeat the same steps. Both episode screens will go through one SiteScreens helper that hides the spinner, shows the "none" text, attaches the adapter and returns it, and each screen keeps that adapter in its own field. The helper finds the spinner and the "none" text by id, not through `progressAnimationView` and `notfund`. So both episode layouts probably need `progressBar2` and `text_not_eps`, and I still need to check that. UiRunnable gets the same treatment for the two server screens. The new FO response callback reaches the FO screens through SiteScreens directly.

For the info branch I pass `type` through instead of the literal 10. Every caller that posts this for Info_Activity_BN must pass 10, or the home load changes, so the callers need a look. An owner that matches none of the branches now does nothing instead of throwing. Tests should cover four cases. An FO episode screen with episodes shows the list and hides the "none" text. An empty one shows the text. The BN episode screen behaves as before. The info screen still starts its home load.